The drop-trigger wizard's action handler and its cascade-confirmation dialogs use terse, unclear local names. The event source is held in a variable called `o`. The array of button labels passed to the option dialog is called `r`, and the comment that explains which returned index means what refers to "the order of r". A reader has to trace each one back to see what it holds. The sibling tool wizards are being tidied the same way. I want these names to say what they hold, with no change to how the wizard behaves.

In `actionPerformed`, the wizard reads `e.getSource()` into `o` and compares it against `nextButton`, `finishButton` and `cancelButton`. The Next comparison also checks `wizard.getSelectedIndex() == 1`, so triggers are loaded before the trigger-selection page. Two confirmation routines each build a `String r[]` of localized labels and pass `r` and `r[0]` to `JOptionPane.showOptionDialog`. The first holds Yes, Yes All, No, No All and a fifth cancel label. The second holds Yes, No and Cancel. After the first dialog, a switch on `val` depends on the array order, and the comment above it says so by naming `r`. Nothing here is broken. The problem is readability: `o` and `r` carry no meaning, and a comment that points at `r` only makes sense once you have found the declaration.

My plan is a pure rename. `o` becomes `source`, which matches the `getSource()` call it stores. `r` becomes `options`, which matches the parameter role it fills in `showOptionDialog`. The comment is updated to say "the order of options". I'm choosing these words over something more specific, such as `labels` or `buttonText`, so the vocabulary lines up with the other wizards being cleaned up in the same pass. The drop-user wizard gets exactly the same `source` and `options` names, and the create-role and revoke-role wizards also move to `source`. One consistent choice across the tool dialogs is worth more than a clever name in one file.

The risk is capture or shadowing. In the trigger wizard's `actionPerformed` the event parameter is `e`, and I'm not renaming it, so there's no conflict there. For `options`, I still need to check that each confirmation method has no field or local called `options` that the new local would hide or clash with. Each array is a method-local, so renaming it inside its own method is enough. I'll update every use: the declaration, both arguments to `showOptionDialog` (the array and its first element), and the explanatory comment. Otherwise the comment will name a variable that no longer exists. The array contents, their order and the default option stay the same. The switch on `val`, the CASCADE and RESTRICT handling and the treatment of -1 as Cancel are all untouched.

Nothing outside this class should refer to these locals, since they are method-scoped. Still, I'll do a final search of the file for any remaining standalone `o` or `r` identifiers in these methods, to catch a missed reference that would fail to compile.

A test adds little, because behaviour is unchanged. At most, a check could confirm that the multi-choice dialog still maps index 0 to Yes with CASCADE, 1 to Yes All, 2 to No with RESTRICT and 3 to No All, and that closing the dialog still drops nothing. A clean compile is the main guard for this rename.